Our null-argument checks go through a helper with an unclear name (`rq.Intrinsics`, or `rq.i_2` elsewhere) and single-letter methods such as `f` and `e`. That makes it hard to tell what each call checks. It also splits the codebase between two helpers for one job. The checks should use the standard Kotlin runtime helper, with descriptive method names, everywhere.

Today `FlashAnimatorListener` imports `rq.Intrinsics` and calls `Intrinsics.f(animator, "animator")` at the top of all four animator callbacks. After the check, `onAnimationStart` sets the view to 0 (visible), `onAnimationEnd` sets it to 4 (invisible), and cancel and repeat only log. The name `f` tells a reader nothing. Other classes use the same helper under a second name, `i_2`. Some files, like the two ASCII input filters, already call `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the intent and matches what the Kotlin runtime already provides. Keeping the rq helper and just renaming its methods would still leave two helpers side by side.

This is meant to preserve behaviour: a null argument should still throw before the visibility change or the log call. The rq methods probably did the same, but I should confirm that before relying on it. Where `e` was used on expression results, as in the filters, the matching replacement is `checkNotNullExpressionValue`. The same swap has to be made across the adapters, holders, request and response models and listeners. A test should pin down that a null animator throws, and that start and end still set visibility 0 and 4.